When a savings share is smaller than the adjustment step and the user taps decrease on it, the share should drop to zero. Only the amount it actually held should go back to spending, so the total stays whole. Nothing checks this today, so a regression could slip through.

The allocations screen lets each savings row step its share down. The freed amount goes back to the spending account, whose row shows its percentage via the allocation_percent string. The existing test covers a normal decrease where the share is larger than the step. Nothing checks the case where a row holds less than one step. There, a naive implementation could take a full step and push the share negative. Or it could credit spending with more than was freed, so the total passes 100. Or it could refuse to move at all. I believe the current logic clamps correctly, but that is unpinned and easy to break.

The test sets allocations through setAllocations(true, 97, 3, 0). That probably means spending at 97, savings at 3, and the other at 0. It opens the screen and waits until the SAVINGS row is rendered. Then it clicks that row's allocation_decrease. It asserts that the spending account shows exactly 100 percent. That single check pins down both halves: savings gave up only its 3, and spending absorbed exactly that.